The working-set UI in the agent input area has its event topics (item added, removed, updated and update resolved) tied to the input-specific view model. We want a shared working-set abstraction, so another working-set panel can reuse the same header, list and subscription behaviour without copying it. The input list and item panels should keep behaving exactly as they do now.

ItemListPanel subscribes to CopilotAgentInputWorkingSetViewModel.Topic.ItemAdded and ItemRemoved. It creates or drops ItemPanel instances on the EDT and then revalidates. ItemPanel does the same for ItemUpdated and ItemUpdateResolved, checking that the event's file matches its own before it touches Swing. Those topics belong to the concrete input view model, so any other working-set panel would need its own copy. I am moving the topics up to a common AbstractCopilotWorkingSetViewModel in the ui package. I am also adding an AbstractCopilotWorkingSetPanel that builds the scroll pane and resizes it on ItemCountChanged, capped at 300 wide and 150 tall.

In this file the only changes are a new import and pointing both subscriptions at AbstractCopilotWorkingSetViewModel.Topic. The handler bodies, the runInEdt wrapping and the lookup by file stay the same. The constructor still takes the concrete CopilotAgentInputWorkingSetViewModel. That is fine, because it probably extends the abstract class and inherits subscribe, though I need to confirm the concrete class no longer declares its own Topic. A test should publish add, remove, update and resolve events and check that the panels still respond to them.